The artist album list always loads the same artist's data, whichever DJ or artist the user opened. It should show the albums of the artist passed in when the view is opened, starting from the first page.

Right now ArtistAlbumList calls ApiRequests.getArtist with the literal "3504473" parsed through StringUtils.parseLongSafely, so the djId field is ignored. djId is read from the bundle under the key "djId". That key probably doesn't match what callers put in, because the launching code looks like it uses "PARAM_DJ_ID", so djId would come back null even if it were used. I still need to check the callers to confirm the key name. I'll read "PARAM_DJ_ID" and pass djId into getArtist. I'm keeping parseLongSafely and the NumberFormatException catch rather than adding a new parse.

The paging index starts at 0, but the API appears to be 1-based, so the first request would likely skip or misalign the first page of 50. I'll start page at 1. I should check how page is incremented on scroll so later pages stay consecutive. Edge case: a missing or non-numeric djId. What parseLongSafely returns then needs a look, since it may send a bogus id. A test should open the view with a bundle carrying PARAM_DJ_ID and assert that getArtist receives that id with page 1 and size 50.